The dialogs that add ad-reward time to the subscription expiry repeat the same clumsy pattern: a throwaway local for the new expiry, and in one place a doubled null check. Please tidy this up so the code reads clearly, with exactly the same behaviour.

Each reward path in Get1HourEndDialog reads the expiry from a SysConfig, adds one hour (60 * 60 * 1000 ms), and stores the sum in a local `ltms` that is used once. It then calls setExpireTime and DbUtils.updateSystemConfig. GetHourTipDialog, GetHourEndDialog and RewardHourTipDialog follow the same pattern, with two hours in some places. Get2HourEndDialog also checks `pop != null` twice in a row. None of this is wrong, but the temporaries and the nested check add noise, so I will pass the sum straight into setExpireTime and drop the inner check.

This is a pure readability change. I keep the base value each site reads (the snapshot or a fresh DbUtils.getConfig()), the amount added, and the order of setExpireTime, the update and the dialog calls. A test should confirm that the expiry grows by exactly 3,600,000 or 7,200,000 ms and is saved. It should also confirm that Get2HourEndDialog opens Get1HourEndDialog only when pop is non-null, and sends the "chaping_5" type 1 report only when pop is non-null and getIsLogs() == 1.